The home-screen micro-apps widget never reflects what the user actually opens. The micro apps it shows stay stale. Opening a micro app in the app's webview should make it the first of the three the widget shows, so the widget offers real shortcuts to recent apps.

In ActionButtonWebview's init, once a category is resolved, the code only records lastOpenedCategoryId for the activity. It does not tell the widget anything. WidgetMicroApps reads its three entries from the "micro_app_obj_pref_1..3" preferences, but nothing at open time writes them. I am adding one call, WidgetMicroApps.saveLastOpened(this, category), placed after the lastOpenedCategoryId block and inside the existing try. That way a failure is logged by Utils.logException and does not break the webview.

I keep the ordering logic in the widget class rather than in the activity. The widget owns the preference keys and the redraw, and other entry points could reuse the call later. The helper puts the opened app first and drops a duplicate of the same categoryId further down, so three stay at most. It skips the icon when the image file is missing or the path is null. A test should check dedup, the cap of three, and that a category without an image still saves. The helper redraws placed widgets itself, so no broadcast is needed.